The news screen's SOAP parsing code names each level of the reply with throwaway names: the wrapper is `m`, then come `r1`, `r3`, `r4` and `r5`, and the caught exceptions are called `observation`. Because of this, nobody can see which part of the response each variable holds. The events, product details and service request screens parse the same reply shape and have the same problem. The news screen should name each level for what it holds: the response wrapper, its Data, the diffgram, the data set and each row. It should behave exactly as it does now.

Right now the news fragment's result handler takes property 0 of the SOAP result as `m` and prints its IsSucceed value. If that value's text equals "true", it reads "Data" into `r1`, then index 1 of that into `r3`, then index 0 of that into `r4`. It loops over `r4`'s properties and reads each one as `r5`, taking ShortTitle, DetailedDesc and NewsImagePath. The image path gets "~" replaced with Utility.URLFORIMAGE and backslashes swapped for slashes. If IsSucceed is not "true", the handler reads ErrorMessage and calls Validation.Logoutautometic when the message matches "UnAuthorized User", ignoring case. Three catch blocks, for ArrayIndexOutOfBoundsException, NullPointerException and the general Exception, each print the stack trace into a variable named `observation`.

Nothing is broken at runtime. The trouble is that these positional names hide the structure of the reply. The same chain exists in the events, product details and service request screens under other meaningless names such as `obj1`, `obj6` and `Result3`. I want one vocabulary for all of them: `response`, `data`, `diffgram`, `dataSet` and `row`, with `e` for the caught exceptions. That way, a reader who understands one screen can follow the others.

I could pull the Data[1][0] walk into a shared helper. I'm not doing that here: each screen guards the chain differently (product details checks the property count before indexing, for example), and a helper would change the point where exceptions are thrown and caught. A pure rename keeps the behaviour identical and is easy to review. I'm also leaving the "Result1/3/4 is" log strings as they are, so the printed output doesn't change.

Edge cases are about keeping the rename exact. Every use of `r4` has to become `dataSet`, including the `Count` computation and the property lookup inside the loop. `m` in the error branch must become `response`. The catch variables can all be named `e` because each catch block has its own scope. The earlier catch in this method already uses `e` in a separate block, so nothing clashes. I'm leaving the casts, the string comparison against "true", and the index positions untouched.

Other screens need the same rename, and I'll go through each remaining one carefully for leftover references. There's nothing new to test. A check is worthwhile only to confirm the behaviour is unchanged: feed a successful reply with a few rows and confirm the list gets the same titles and rewritten image paths. Feed an "UnAuthorized User" failure and confirm the automatic logout still fires. A compile alone catches any missed rename.